Several fields carry an unexplained "vv_" prefix. These are the selected-file index in CreateFolderActivity and the public static refresh flags on HomeFragment and HistoryFragment. Nothing else in the code uses that prefix, so it makes the fields harder to read and search for. The fields should have plain names that match the project's usual style, and behaviour should not change.

In CreateFolderActivity, vv_selectFileIndex starts at -1. An item click sets it to the tapped position, and the save path checks it against -1 to show the "请选择文件" toast. The static accessor getSelectFileIndex returns it. HomeFragment and HistoryFragment each have a public static vv_isRefresh that other screens set to true. On onResume the fragment clears the flag and reloads. Why the prefix is there is unclear. It carries no meaning, so I'll drop it: selectFileIndex and isRefresh. Hiding the fields behind setters would be a larger redesign that this cleanup doesn't need, so I'm keeping the public statics as they are.

Because the refresh flags are public statics, every writer and reader has to change together. SaveImageCallback sets HomeFragment's flag. HistoryActivity sets both flags. HomeFragment sets HistoryFragment's flag when a book is opened. The tests read and reset both. I'll also search for reflective or string-based uses that the compiler wouldn't catch. The -1 sentinel, the order in onResume (clear the flag, then reload) and the getSelectFileIndex name all stay the same. The existing tests should pass with only the renames: the flag set after a save, after a delete and after opening a book, and cleared after resume.